When the server answers a create-customer request with a success status but no body, such as 204 No Content, the app treats the save as a failure. The retailer is created but the user is told otherwise. A successful reply should be reported as success even when it has no body.

In AddCustomerPresenter, every onResponse callback checks both response.isSuccessful() and response.body() != null before it calls the view's success method. Retrofit gives a null body for a 204 reply, so a create that really succeeded falls through to onFailureResponse. The same condition is used in the edit-customer and update-scouting callbacks, which have the same flaw. I am dropping the body check from all three so that success depends only on the HTTP status. None of these callbacks reads the body, so a null body means nothing here. I could special-case 204 instead, but that would keep the unused body check for no reason.

For the test, I open the add form from the customer list and remove the canned createCustomer.json so the stub sends no body. I set status 204, fill in the name and mobile, pick the route at position 1, and submit. Then I wait for a createCustomer request to arrive, and assert that the toast says "Customer created successfully.", that CustomerListActivity is started next, and that the form is finishing.